The map display saves settings such as the kilometer scale bar to the user session state, but not the area the user is looking at. When the session is saved, the current view should be stored too, so the map can reopen where the user left off.

The session-saving method in Model writes display preferences into userSessionState as string properties under the "rdfmapdisplay." prefix, for example "rdfmapdisplay.scalebarkilometer". It then loops over the map's LayerTileLoader layers to save per-layer state by table name. Nothing about the visible extent is written. So whatever the user zoomed or panned to is lost between sessions. The current extent is available from the map component's current MD context as a WgsRectangle through getCurrentMapViewRect.

I'll store its four edges under keys with the same prefix, ".currentview.left", ".right", ".bottom" and ".top", each as Double.toString so they match the string-based scheme the other properties use. Four flat keys are easier to parse than one combined value. The save goes just before the layer loop, beside the other display settings. The loading side also has to read these keys back. It needs a look to make sure it tolerates sessions saved before the keys existed, and a possibly null context or view rectangle. A test should save and reload, then check that the four edges come back unchanged.